Several composable helpers store the composer's "nothing remembered yet" marker in a local variable declared with a specific marker type. Those types are inconsistent across the project and probably do not match what the marker constant actually is, so these sites are fragile or fail to compile. The marker should be held without depending on its concrete type, and remember-once behaviour must stay exactly the same.

In `IntentUtils`, the controller block reads `composer.rememberedValue()` into `cached` and compares it by reference against `Sentinel.INSTANCE`, which sits in a local typed as `SentinelValue`. The four-callback block does the same with a local named `sentinel`. Across the project the same marker is declared as `SentinelValue`, `EmptyMarker`, `SlotMarker` or `xs`. That suggests the declared type is not reliable. It probably breaks whenever the constant's real type differs, and Java may also reject `==` between references of unrelated class types. The local is only ever used as the right-hand side of an identity check against an `Object`, so its static type adds nothing. Declaring it as `Object` keeps the reference comparison valid whatever the marker's concrete type is.

I prefer this to inlining `Sentinel.INSTANCE` into each condition because the local still documents intent. The same edit is needed at every similar site in the other composables that hold `Sentinel.EMPTY`, `ComposerConstants.EMPTY` or `aa1.a`. Behaviour must not move. A test should pin down two things. First, the controller is rebuilt only when `window` changes or nothing has been remembered yet. Second, the four callbacks are created once and then reused on later recompositions.